Every class that implements AdReporter uses its own method names for the same three operations: collecting an eCPM value, collecting it from an ad loader, and returning an identifying code. The callback method names differ from class to class as well. Callers cannot treat these reporters uniformly. The interface and its implementations should share one consistent set of names.

In AttributionCounter, the three AdReporter methods are named incrementAndReport, checkBrandAndLoad and getAdTypeId, and the class reports its count through callback.onResult. The other implementations name the same slots differently. EcpmStore uses query, reportAd and getType with onArpuChanged. AdEcpmProcessor and EcpmReporter use prepare, reportEcpm and getPriority. EcpmStatsStore uses onRequestEcpm, onAdEcpmReady, getSourceId and onEcpmUpdated. These names describe what each method happens to do, not the role it fills in the interface, so there is no single contract a caller can rely on.

I am renaming the methods to collect, collectFromLoader and getActivateCode, and the callback to onEcpm, everywhere at once. AttributionCounter's logic stays as it is: it still returns 10030 and still writes the count to MMKV under the write lock. Each method keeps its @Override, so the compiler will flag any implementation I miss. The AdReporter and EcpmCallback declarations have to change together with the implementations. I also need to check any call sites that still use the old names. AdEcpmProcessor's use of EcpmStore's price callback should be looked at too. A test should call each reporter through the interface and confirm that collect delivers the value through onEcpm.